The Hilt base fragments in the transfer flow, among them the one behind ObviVelDetailsFragment, implement an interface named b_2 from the hs package and expose their component through a method called a(). These names are unclear. Nothing in them says that the class manages a generated Hilt component, and they do not line up with the standard Hilt contract that the rest of the dependency-injection code expects. The fragments should instead present the usual Hilt component-manager interface and accessor. Readers and tooling can then tell what these classes do, and the fragments will interoperate with Hilt as intended.

Hilt_ObviVelDetailsFragment currently implements b_2 and overrides a(). That method creates a FragmentComponentManager lazily, using double-checked locking on the volatile componentManager field and on componentManagerLock, and returns the resulting component. Both injection paths cast the result of a() to RecipientDetailsFragmentInjector and call inject on the fragment, but only when injected is false. The behaviour works. What doesn't work is the naming: b_2 and a() say nothing about the role, and Hilt's own code probably looks these classes up through dagger.hilt.internal.GeneratedComponentManager.

I will make the class implement GeneratedComponentManager<Object> and rename a() to generatedComponent(), keeping the same final signature that returns Object. I am not adding an adapter that makes generatedComponent() call a(), because that would keep the unclear name alive. The hs.b_2 import gets replaced. Both inject call sites move to the new accessor, and the Javadoc on componentManagerLock that still refers to a() needs updating too. The locking, the injected guard and the casts stay as they are. The same change applies to the sibling Hilt_ fragments in this flow (LocalTransferDetailsInput, LocalTransferErrorResult, LocalTransferFavoritesModal, LocalTransferOTPVerification), and I still need to search for any remaining callers of a() or uses of b_2 in other parts of the project.

If anything still needs b_2, it should probably be removed or aliased. That depends on what the search finds. A test should show three things. First, each fragment is an instance of GeneratedComponentManager. Second, repeated calls to generatedComponent() return the same component. Third, after attach, injection has run exactly once through the expected injector.